In ProjectView, the zoom level is stored in a field just called `index`, and it is set through `setIndex`. That name says nothing about zoom, so call sites such as the reset action and the tests are hard to read. Rename it so its purpose is clear, with no change in behaviour.

ProjectView keeps an int field, `index`, which starts at 0. The only clue to its meaning is a comment saying the zoom scale is (4 + index) / 4. Grid's `scale(int size)` reads the field to turn sizes into view scale, and outside code changes it through `setIndex`. For example, ResetViewAction calls `setIndex(0)` and FrameCommandsTest calls `setIndex(4)`. At those call sites "index" could mean a list position or a selection, so a reader has to open ProjectView to learn it is a zoom step.

I'll rename the field to `zoomStep` and the setter to `setZoomStep`. I'll keep the formula and the default of 0 exactly as they are, so rendering stays the same. I'll also update the comment to use the new name. I'm choosing a pure rename rather than storing a float scale, because the integer step with its quarter increments is the existing model and changing it would affect every caller. Both call sites must move to the new setter. The existing test that sets step 4 should still pass once it calls `setZoomStep`, since it already exercises the scaled layout.